In the book list search results, paging state goes wrong. Searching a new term keeps the old page number, so results open mid-list. A failed or non-200 load-more still advances the page, so the next scroll skips a page. Results should begin at page one for a new term and no page should be lost.

At present `search(word)` stores the new term in `this.word` but never touches `currPage`. So after scrolling through a few pages of one query, a fresh query sends the old page number. Also, `currPage` is probably incremented before a load-more request is sent. When that request hits the error callback, or the response comes back with a non-200 code, the counter stays advanced, and the next scroll asks for the page after the one that was never loaded.

My fix resets `currPage` to 1 when the term differs, using `TextUtils.equals` so a null previous word is handled. Re-searching the same term leaves the page as it is. On error, and on a non-200 response, I step `currPage` back. The guard `currPage > 1` keeps it from dropping below one when the first page itself fails. A test should check that a new term requests page one, and that a failed page-two load is retried as page two.